The exchange-gold request is built through a pile of nested casts around each builder call, which makes a simple tag, cache key, JSON body and NO_CACHE chain hard to read and edit. It should read as a plain fluent chain and send exactly the same request.

Right now the exchange-gold path creates a PostRequest with the diamond, casts the tagged result to raw PostRequest, then wraps cacheKey, upJson and cacheMode each in their own PostRequest cast before calling execute with the ExchangeGoldRequestCallback. Most of those casts do nothing. Because of the diamond, tag() should already return a PostRequest, so the first cast can go. The catch is that request is declared as a raw PostRequest. Calling cacheKey on it probably erases the return type to the base request type, which has no upJson. So I keep a single cast on cacheKey and drop the rest, since cacheMode and execute should still resolve on whatever upJson returns.

I'm making the same cleanup in the other fragments' request chains so they all read alike. The request itself must not change: the same callback tag, a cache key of url + "_" + json, ApiConfigHolder.json as the body, CacheMode.NO_CACHE, and the same callback. A test should check those five on the built request, and that the code still compiles with the raw variable.